A GET whose URL already has a query and that also carries a data string sends a broken query: the data runs straight onto the last parameter, so "?a=1" plus "b=2" reaches the server as "a=1b=2". A POST with no data string fails instead of sending an empty body. Both should just work.

For a GET with data, the branch I am fixing probably runs when the URL already carries a query. It strips a leading '?' from mUrlData and appends the rest, or appends mUrlData as is, but never puts a separator in between. So the data merges into the last existing parameter. The fix is to insert an '&' before the data in both sub-cases. I keep the '?'-stripping because callers may pass "?b=2", and the result should match passing "b=2". The case with no data string stays as it is, so the URL goes out with its own query. For POST, out.writeBytes(this.mUrlData) fails when mUrlData is null, which is probably what the two-argument main passes. Writing an empty string in that case sends an empty body and leaves the rest of the request path alone. I will also update the javadoc to describe both behaviours.

The test should run against a local server that echoes the method, query and body. It should pin down that a GET to "?a=1" with either "b=2" or "?b=2" arrives as "a=1&b=2". It should check that a GET with empty data keeps the URL's query. It should also check that a POST with null data arrives with an empty body.